The framework-loader stations controller no longer matches the abstract stations provider it extends. Its load, filter and adapter-setup methods still take an activity-host type that the base class and the sibling cursor controller have stopped using, and it writes a `host` field where the base class keeps the current activity in `cursorState`. The project will not build while this controller disagrees with its parent. It should accept the same AppCompat activity as the rest of the stations code, keep the current activity where the base class expects it, and load, filter and rebuild adapters exactly as it does today.

Today every entry point in LoaderStationsController takes an ActivityHost imported from app.activity. That is a different package from the host.ActivityHost the base class declared, and the base class now declares all six abstract methods with AppCompatActivity. As a result, none of the @Override methods here override anything. loadRecent also assigns to `host`. Among the fields I can see, StationsProvider holds the current activity in `cursorState`, typed AppCompatActivity, so `host` probably does not resolve either. The cause is a type migration that reached the base class and CursorStationsController but not this controller.

The fix is to take AppCompatActivity in loadStations, loadFavorites, loadRecent, loadGenres, loadAll and filterBy. The public helpers initSectionAdapter and initFilteredAdapter change the same way, since loadRecent passes its activity straight into them. loadRecent should store the activity in `cursorState`. The sibling controller also switches to the androidx LoaderManager.getInstance, which suggests doing the same here. I won't. This class is the framework LoaderManager variant, and its android.widget.CursorAdapter casts belong with that. AppCompatActivity still extends Activity, so activity.getLoaderManager() still resolves, and keeping it avoids turning this into a duplicate of the other controller. I still need to check that StationsLoaderCallbacks implements the framework LoaderCallbacks, because initLoader and restartLoader here take that type.

Behaviour should not move. loadStations still destroys loaders 0 and 1, and destroying a started loader still resets that adapter's cursor. loadFavorites and the two init helpers still take the old adapter's cursor with swapCursor(null) and hand it to the new adapter, so rows survive the rebuild. The ordering in loadRecent still matters. loaderCallbacks is null until its last step, and loadGenres, loadAll and filterBy pass it, so calling them earlier would hand a null callback to the LoaderManager. filterBy still sends a null bundle when the constraint is null or has length zero, and otherwise sends a bundle, before restarting loader 0. Callers that passed an ActivityHost, such as StationListController.setQuery, already take AppCompatActivity, but any remaining callers need a look.

A test should confirm that each method really overrides its StationsProvider counterpart, and that loadRecent leaves cursorState pointing at the given activity with loaderCallbacks non-null. It should also cover filterBy. A null or empty constraint should restart loader 0 with a null bundle, and a non-empty one should restart it with a bundle. Finally, rebuilding adapters through loadFavorites should carry the existing cursor over instead of dropping it.